The charging module shows toasts through several different helpers: ToastUtils, ToastView, ToastHelper and AppToast. Each has its own method names, so toast behaviour and look can differ from screen to screen. All ordinary message toasts should go through the single shared base toast API, so feedback is consistent and easier to maintain.

In handleMarkerDetail, when a network error carries a non-empty exception message, the code shows it with ToastUtils.showToast. Other screens in the module reach for different helpers with different call shapes: ToastUtils.show, ToastView.show, ToastHelper.showToast and showToastRes, and AppToast.showText and showRes. There is no single entry point, and that is the real problem. I'm switching this file's import and the one call to TelmenoToast.showShortToast, passing the same message. The isEmpty guard stays as it is, so empty messages still show no toast, and the exception!! assumption is unchanged. I don't add a wrapper of my own, because the base module already provides this unified API.

The same swap has to happen across the module. The StationLockViewModel observer, ChargingSlotActivity, UnLockActivity, FeedbackActivity, ChargingPolymericViewModel and PaymentActivity all need it. Where a helper took a string resource id, the caller must resolve the string first, with getString or StringUtils.getString. A test should pin down that a non-empty error message produces exactly one short toast and an empty one produces none.